UMeng analytics calls are made directly from many places in the app. There is no single point that every analytics event passes through, so the tests have to watch the raw SDK log tag to see what was reported. We want every UMeng event to go through one event reporter that logs each event in one uniform form, with the event name and its optional arguments. That gives one place to watch, change or turn off analytics reporting. The WeChat binding tests must still prove that exactly the right success or failure event is reported.

Today the WxOpenLoginTest helper `reports()` reads ShadowLog entries under the "MobclickAgent" tag. It expects lines such as "onEventObject: an_acc_bind_success {channel=Wechat, code=auth-code-1}", which is the shape the SDK calls log when the app calls the agent directly. Once events are routed through a single reporter, the agent is no longer the place to observe them. The reporter logs under its own tag, "UMengEventReporter", and writes "doReportEvent: [name : {args}]", or "doReportEvent: [name]" when there are no arguments. I'll point `reports()` at that tag. I'll rewrite both expectations: the bind success carrying channel and code, and the bind failure carrying channel and the "send request to wxApi fail!" error. I won't loosen the assertions to substring checks. Matching the full line still proves there is exactly one event with exactly those arguments.

The same tag and format change runs through the other suites: app start, built-in package, package upgrade (its reason regex needs the " : " separator), cash-out and translator tests. In BridgeEventsTest, the old `__register`/`__login` lines were never emitted through the new path. So that test now checks what Login.Finish delivers to listeners instead. The cash-out custom event dropped from the translator test is already covered by FirstCashOutTest. The "acc_bind" filter still isolates the binding events from other reports.